On the splash guide pages, entering the browser sometimes happens more than once. A long left swipe on the last page can launch the browser repeatedly during a single gesture. Tapping the skip button or tapping a page can also be followed by the automatic entry, so the browser opens twice and the entry statistics are reported twice. Every way of leaving the guide should launch the browser exactly once.

Right now the touch listener calls startBrowserActivity() on every ACTION_MOVE event once the horizontal distance passes SKIP_DISTANCE on LAST_INDEX. One drag delivers a stream of move events, so one swipe can start the activity many times. I want a per-page flag, mSwipeEntered, checked in that condition and set just before the launch, so only the first qualifying move counts. It is never cleared, so the swipe path fires at most once for the life of the page. That fits, because the user is leaving the guide at that point. Separately, mJumpTag appears to gate the automatic entry, which the click listener's comment says reports label "0". None of the manual paths clear it today: the skip click, the swipe, and the tap on ACTION_UP. So the automatic path probably still fires after the user has already gone in.

I clear mJumpTag before each manual startBrowserActivity() call. The automatic path is probably checked from a timer or another thread rather than the UI thread, so I make the field volatile so that thread sees the write. That still needs a look at where mJumpTag is read. Tests should check two things. A swipe that crosses the threshold on the last page, followed by several more moves, starts the browser once. A skip click or a tap, followed by the automatic-entry delay running out, produces no second launch and no second statistics event.